The face mapper no longer lines up with the current face UI model and onboarding preferences. FaceUiModel's fields now have different names, and the tooltip flag on OnboardingPrefs is read as a property instead of being called as a function. The new image processing screen builds FaceUiMapper from the user's prefs, so both the manual and the network-detected mapping paths must build models that fit those types again.

Today both branches of FaceUiMapper build a FaceUiModel with relativeBbox, bbox, isSubject, shouldShowTooltipText, faceSelectionMode and rotationAngle. They also call userPrefs.shouldShowTooltip() as a function. The model now uses relativeBBox, absoluteBBox, isLocked, showTooltip, source and rotation, and OnboardingPrefs exposes shouldShowTooltip as a property. So neither branch compiles against the types the rest of the feature now uses, including the new ImageProcessingViewModel that builds FaceUiMapper(userPrefs). I could add a compatibility constructor or extension on the model. But this mapper is the place that builds these models, so renaming the named arguments here is the smaller and clearer fix, and every value stays exactly as it is.

The values must not drift. The manual path keeps id "$index", FaceSelectionMode.Manual and face.rotationState.value. The network path keeps face.id, FaceSelectionMode.Network and 0f. Both keep isLocked false, ActorOrder.Selected(0) only for index 0, and the tooltip shown only on the first face when the pref allows it. A test should map a list of faces through each path and check those fields, especially that showTooltip is true only at index 0 and follows the pref. Any other callers that read the old field names probably need the same rename, and that still needs a look.